The book-action classes talk to the market-depth service through members whose names say nothing. The book is `m_2`, the update result is `n_2`, and calls look like `b_5()`, `b_6(...)`, `a_5()`, `c()`, `d()` and `result.a_3.b(...)`. Reading or reviewing the incremental book update means guessing which call clears bids, which returns the best ask, and which field holds the previous size. The row arrays also use a separate row type rather than the service's own row. I want this code to read in plain trading terms, with behaviour left exactly as it is, so it can be maintained safely.

Today `BookUpdate.apply` gets the depth book from the ticker as an `m_2` and returns early if it is null. It looks up the instrument's limit orders. Then, when there are pending bid changes, it optionally clears the bid side with `b_5()` and calls `b_6(price, size)` for each `PendingLevel`. That call returns an `n_2`, and the code uses two of its fields. `a_3` is the affected row, which gets `.b(priority)` when the priority is non-zero. `a` is handed to `OrderDirectory.updateEPIQ` as the size the level had before. The ask side mirrors this with `a_7()` and `a_6(...)`. When `publishTop` is set, it pushes bid price and size from `a_5()` and `b()`, and ask price and size from `c()` and `d()`, into the ticker, but only when the price is non-zero. It always finishes with `notifyBookUpdate`.

The problem is not the logic but that none of it can be read without knowing the service's internals. The service now exposes meaningful names for the same operations, so this class should call them. The book becomes `LorviTia`, and the result type becomes `DomUpdateResult` with `level` and `previousSize`. The calls become `clearBids`, `updateBidLevel`, `clearAsks`, `updateAskLevel` and `setOrderCount`, and the top-of-book reads become `getBestBidPrice`, `getBestBidSize`, `getBestAskPrice` and `getBestAskSize`. The sibling actions move in step: `BookUpdater`, `LevelSnapshot`, `SetLevel`, `RemoveOrder` and `OrderUpdate` switch to the same `LorviTia` and `DepthRow` names. A half-renamed package would leave two vocabularies side by side.

I also want the `bidRowArray` and `askRowArray` fields, and their getters and setters, typed as the service's `DepthRow` rather than `BookRow`. `BookUpdater` already builds `DepthRow` objects and feeds them to the book, so the rows this action carries should be the same type the book stores. One option would be to keep `BookRow` and convert between the two. That would add a copy step and a second row type for no gain. This does change the public signature of the four accessors, so every caller of `getBidRowArray`, `setBidRowArray`, `getAskRowArray` and `setAskRowArray` still needs a look. Whether `BookRow` has any remaining users also needs checking before it can be dropped.

Edge cases must survive the rename untouched. A null book still returns before anything else. A priority of 0 must still not be written to the row, as the existing comment says. The previous size passed to `updateEPIQ` must still be the pre-update size, not the new one. Top-of-book values must still be published only when the best price is non-zero. The clear-then-update order on each side stays, guarded by the same `replaceBids` flag. I am deliberately not changing any control flow here, so the rename stays reviewable on its own.

The main risk is mapping an opaque name to the wrong readable one. Examples would be swapping best-bid size with best-ask price, or confusing `updateBidLevel` with `updateAskLevel`. So each mapping should be checked against what the service method actually does, not just against where it sat in the old call.

A test should pin down the observable behaviour. Apply a `BookUpdate` with a mix of bid and ask levels, one with priority 0 and one with a non-zero priority. Then assert four things: the row's order count is set only in the non-zero case, `updateEPIQ` receives each level's prior size, the ticker gets the expected BID_PRICE, BID_SIZE, ASK_PRICE and ASK_SIZE ticks when `publishTop` is on, and nothing is published for a side whose best price is zero.